MelriTecInfoDialog builds its dependency-injection component from the wrong pieces. It asks the application for a MelriTec "info" component seeded with FeedCommentsDialogBinding, a feed-comments type that has nothing to do with this dialog. The dialog should be wired through the MelriTec feature's own component and module, so its injected dependencies come from the right graph.

Right now the dialog casts the application context to MelriTecComponentProvider, which throws ClassCastException if the application doesn't implement it. It then calls createMelriTecInfoComponent with a new FeedCommentsDialogBinding and injects itself. Handing a comments-dialog binding into the MelriTec graph is a cross-feature leak. It probably exists only because something in that graph needed a module argument. The fix is to build the component from the feature's own module, using createMelriTecComponent with a MelriTecModule. I'll keep the same provider cast and the same inject call, because that pattern already works and the dialog's injection flow shouldn't change.

Several other places have to agree with this. MelriTecComponentProvider needs the new factory method. The application class that implements it needs an updated override. MelriTecModule has to provide everything the dialog's @Inject fields need. The component must still expose inject for MelriTecInfoDialog. I also need to check whether anything else still calls createMelriTecInfoComponent before I remove it. A test should show that the dialog's @Inject fields are non-null after it attaches, using a test application that implements the provider.